The callback that VenueActivity passes when it observes the site load is called FunctionAdapter. That name says nothing about its job, which is to show the loaded venue site's sections as pages or report the error. It should get a name that tells readers what it handles.

VenueActivity calls venuesViewModel.loadSite(siteId) and observes the resulting LiveData with a LiveDataPairObserver. That observer gets the same LiveData plus a FunctionAdapter built with action 1 and the activity. The class is a (Resource<SiteInfo>) -> Unit. Its doc comment says that action 1 shows the site's sections as pages, or the error, and it returns early for any other action. The name FunctionAdapter only describes the class's shape, so anyone reading the activity has to open the class to learn what it does. I'm renaming it VenueSiteHandler and keeping its package and its signature.

This is purely a rename. The constructor arguments (1, this) and the invoke behaviour stay as they are. The activity's import and its single construction site switch to the new name. I still need to search the project for other references to FunctionAdapter, such as other activities or tests, and update them too. Since behaviour is unchanged, the existing expectations should still hold: action 1 binds the sections or shows the error, and any other action does nothing.